The line puzzle stage code has names that mislead readers. The constructor takes an unnamed int `i` and a boolean `launchMode` that really means "display only, no touch input". The collinearity check uses awkward names like `dot1_a`. In the geometric path search, `previousDot` holds the dot at `from` and `dot` holds the dot at `previous`, and a comment has to warn about it. The theme flag is called `isWhiteTheme` but reads the dark setting. The loader also misspells `encoedEnd`. I want these names to say what they mean, with no change in behaviour.

Today `LinePuzzleStage` takes `(int i, LinePuzzleState state, Renderable gameContext, boolean launchMode)` and passes `i` and `launchMode` to the `EffectWidget` super constructor. When `launchMode` is true it skips the `PrimaryTouchListener`, so the stage only shows state. The doc comment and the caller's comment in `LinePuzzleScreen` both have to explain that. The screen builds a tooltip stage from `getLevelIndex()` with a null game context. So the int is a level index and the flag means preview only, and the names should say that directly. I'll rename them to `levelIndex` and `previewOnly` and update the doc comment, the `if (!launchMode)` guard and the screen comment to match. Call sites pass the arguments by position, so renaming parameters touches nothing else. The super constructor's own parameter names probably deserve a look later, but that is separate.

The worst case is `findPathGeometric`. It binds `previousDot` to `findDotById(from)` and `dot` to `findDotById(previous)`, and a comment says the names are backwards. The direction test builds the vector from `dot` to `previousDot`, which is previous→from, and checks whether it is collinear with previousDot→dotAnother, which is from→another. I'll rename them to `fromDot` and `previousDot`, each naming the id it comes from, and drop the comment because it no longer applies. This is the risky edit: the same name, `previousDot`, now points at a different dot. So every use has to be swapped together. The vector must still be `fromDot - previousDot`, compared with `dotAnother - fromDot`. If I swap only one side, the path search silently changes. I could have kept the old names and just improved the comment, but names that contradict the values they hold are exactly what makes this method error-prone.

In `areEdgesCollinear` I'll rename `dot1_a`/`dot2_a`/`dot1_b`/`dot2_b` to `aFrom`/`aTo`/`bFrom`/`bTo`, following the `fromId`/`toId` fields they come from. The check stays the same. It takes the segment of edge a and requires both endpoints of b to lie at `segmentDistance` exactly `== 0` from it. The existing comment already notes that this float equality allows no rounding, and I'll keep that behaviour as it is.

In the layout code, `isWhiteTheme` is assigned `Settings.getTheme().dark`. When it is true, the code loads the "-white" image variants, which are presumably white art for a dark background. The value is right but the name reads as the opposite. I'll rename it `isDarkTheme` and keep the same asset choices: "blank1-white"/"fill1-white" when dark, "blank1"/"fill1" otherwise.

While I'm at it, `LinePuzzleLoader` has a local named `encoedEnd`, which is a typo. Fixing it to `encodedEnd` changes only the name. The string is still read from cursor column 1 and passed to `decryptString` with the same id.

None of this should change behaviour, so tests should pin down the current results. For the geometric path search, a straight chain of collinear edges should be found as a path, and a chain with a bend should be rejected. That catches any half-done swap between `fromDot` and `previousDot`. `areEdgesCollinear` should return true when both endpoints of b lie on a's segment and false for parallel offset ones. A stage built with the preview flag set should have no touch listener, and one built without it should respond to touches. Theme switching should still pick the "-white" images when the dark theme is on.